In the add-data flow, tapping the second photo slot while the first photo is still uploading puts the first upload's result into the second slot. The first slot stays empty and the user cannot move on, or the wrong image is saved. Failures are also silent. A failed upload or a failed final submit gives no feedback. If the retaken ID card cannot be read because the network drops, the first screen still lets the user continue with a card that was never recognised. Each upload should fill the slot tapped when it started, and failures should be visible to the user.

All three photo screens (AddDataOneActivity, AddDataTwoActivity, AddDataThreeActivity) use one `state` field to say which image the current pick belongs to. A tap on img1 sets it to 1 before the permission check. The crop result reads it, and so does the upload's `onNext` in `getUrl`, which checks `1 == state` to choose between `img1Base` and `img2Base`. The response arrives on the main thread some time after the upload starts. If the user taps img2 in that window, `state` has already changed, and the first photo's data goes into `img2Base`. The comment on `state` in the first screen even admits that an early tap redirects the result.

The fix is to snapshot `state` into a final local `slot` at the top of `getUrl` and check that local in `onNext`. The crop callback can still read `state` directly. It runs before any other tap is possible, and it is what calls `getUrl`, so the value taken at that point is the slot the user meant. I considered two other approaches. One is to block taps while `load` is visible. The other is to pass the slot through every callback. Capturing the value where the upload starts is the smallest change, though it does not match what the comments now describe. I'll rewrite those comments in all three screens so they say the upload keeps the slot it started with.

The `onError` handlers of the uploads do nothing except hide the indicator, and the one for the AddDataFourActivity submit does nothing at all. I'll show `e.getMessage()` as a toast in each, so a network failure is visible. In the first screen, the ID-card parse that runs after the img1 upload also has an empty `onError`. If a card was read earlier, `yes` probably stays true from that read. A retaken card that fails to parse would then pass the next-step check. Setting `yes = false` there should make `btn_next` show the existing "身份证未识别，请上传正确的身份证" message, though I still need to confirm that this check is what reads `yes`.

There are edge cases. With the slot captured, a late response still lands correctly even after the second pick has started. Both uploads hide the same `load`, so the test has to wait for it to disappear between picks. For the submit, an error must not finish the screen. The only change there is the toast, so `isFinishing` should stay false.

In the test, I'll split the existing `shoot` helper into a `pickAndCrop` helper, which handles the album pick, the crop and the result. `shoot` keeps its wait and its "上传成功" check. A `shootBothAtOnce` helper taps img1 and picks, then clicks img2 with `performClick` while the first upload is still pending. It then waits for the indicator and picks the second photo.

The tests need to show three things. First, each of the three screens advances to the next one after `shootBothAtOnce`. If either slot were empty, `btn_next` would refuse, so this proves both slots are filled. Second, on the first screen, after a good card has been read, a retake followed by `networkDown` makes `btn_next` show the unrecognised-card toast. Third, on the fourth screen, a submit made with the network down shows a toast and does not finish the activity.